The phone login view model no longer builds against the current common utility and user-info APIs. It still calls clipboard and event-logging helpers as extension functions, and it uses an old coroutine launcher and an old user-refresh call. It also reads the login response's `result` as if it could never be null, though the response model now allows null. Bring the view model in line with these APIs so the login module compiles again. Phone login, WeChat binding, phone binding and verification-code sending must behave as before, including every toast and every logged event name.

Today the view model imports `getClipBoard` and `mock` from `com.zx.common.utils` and uses them as extensions. Examples are `verifyCode != getClipBoard()`, `e.mock()` and `"login_phone_success".mock()`. `bindWechat` starts its work with `CoroutineUtils.launchTask(viewModelScope)`, and `onLoginSuccess` calls `UserInfoManager.refreshUserInfo(sessionId)`. In the WeChat and phone-login handlers, `response.result` is dereferenced directly. These are the spots that stop compiling once the utilities move to object-style entry points and `result` becomes nullable. The splash fragment has the same kind of breakage, with a renamed dialog helper and `onActivityCreated6`, which is a name whose origin is unclear. So this is one sweep across the module and not a local bug.

For the utilities I switch to the object-qualified forms: `ExtensionsUtils.getClipBoard()` and `Mock.mock(...)`. `Mock.mock` takes both a `Throwable` and a `String` event name, so every site converts one for one. I keep the event strings exactly as they are: "login_phone_failure", "login_phone_success", "bind_phone_success" and "bind_phone_failure". Any dashboard that reads them expects those names. I could write local extension shims so the call sites stay untouched, but that would hide the library's shape and break again on the next rename. Calling the objects directly is clearer. The launcher becomes `CoroutineUtils.launchInBackground(viewModelScope)`, and the user refresh becomes `UserInfoManager.getDetailUserInfo(sessionId)`. `onLoginSuccess` still checks `it.isSuccess` on whatever that call returns. I still need to confirm that the new call returns the same response type and that `launchInBackground` runs on a background dispatcher like the old launcher did.

The nullable `result` needs real thought at each site. In `bindWechat`, both the success and not-active branches already test `sessionId` with `isNullOrEmpty`, so `result?.sessionId` fits naturally. A null result on success falls into the existing "服务器异常，请稍候重试" toast. A null result on not-active falls into that branch's else path instead of posting to `bindPhoneLiveData`. The busy flag and loading reset after the try/catch still run either way.

The phone-login success path reads `result.needBindWechat`. I use `result!!` there to keep the current meaning, but it is a risk. The whole `when` sits inside `kotlin.runCatching`, so a null result on a success response would throw and be swallowed. The user would see no navigation and no toast. That deserves a follow-up decision. It should not be treated as intended.

Some behaviour stays exactly as it is. The clipboard comparison after verification still has an empty body and its result is still unused. The `onFailure` and `exceptionOrNull` toasts keep their text. In `bindPhone`, the thrown-request path still logs "bind_phone_failure" before showing its toast and logging the throwable. Send-code failure still shows "验证码发送失败，请检查网络状态" and logs the error.

Tests should first confirm that the module compiles. Beyond that, they should pin the observable branches. For WeChat binding, a success with a null or empty session id should show the server-error toast, and a not-active response with a session should post it to `bindPhoneLiveData`. Phone login with `needBindWechat` true should post the phone to `phoneBoundLiveData`. Each success and failure path should record the same `Mock.mock` event string as before. It is also worth a test that shows what happens when a success response carries a null `result`, so the swallowed exception becomes visible.